BillingViewModel no longer fits the rest of the app. Its LiveData and filter state (loading, error, empty, total, paged trips, dates, promotion, picker target, filter visibility) are reachable only through generated getters. Other view models in the module now expose the same kind of state as plain fields for layout binding and Java callers. The loading state and the data-source factory are private to the class, but code elsewhere in the module needs them. The error handler still uses the old dialog-factory and throwable-handling signatures, so it no longer builds. It should compile and behave as before.

Today every observable in BillingViewModel is an ordinary Kotlin property, so Java and generated binding code see only getters such as getIsEmpty() or getPagedTrips(). The neighbouring view models, for example ReasonsListViewModel and TripMapViewModel, are moving to direct field access, so billing should match. The companion's handleError shows a dialog on a 401 through TextDialogData.create. It passes textResId, primaryBtnTextResId, primaryBtnAction and secondaryBtnAction, and for other errors it calls handleThrowable(e, showDialog = true). Those calls match a dialog and base-class API that has since changed.

I'll put @JvmField on each public state property: isEmpty, isError, isLoading, totalAmount, pagedTrips, fromDate, toDate, isPromoted, promoShown, pickerTarget and filterState. None has a custom accessor or a delegate, and none is lateinit, so each can become a bare field. The ones with no initializer are probably assigned in init, which works the same for a field. For loadState and dataSourceFactory I'll widen private to internal and add @JvmField. Keeping them internal, not public, limits them to the module. With @JvmField the JVM field keeps its plain name, where an internal getter would carry a mangled name that Java callers can't easily use. I could add explicit getters or a Java-facing wrapper instead, but that doubles the surface and moves away from the pattern the other view models now follow.

With fields instead of getters, any Java code that still calls getIsEmpty() and similar methods will stop compiling. I need to check the callers and binding layouts for that. Kotlin callers are not affected. In handleError I'll switch to TextDialogData.factory.create, with messageId, okId, onOk and onCancel carrying the same resource ids and lambdas as before. The cancel action still clears simpleDialog. The fallback branch becomes handleThrowable(e, checkSession = true). I still need to confirm that this named flag means what showDialog meant before, because the rename alone doesn't prove it.

A test should check three things. On an HttpException with code 401, hideLoader runs and simpleDialog gets a dialog built from R.string.billing_validation_date_after_or_equal and R.string.global_ok. Invoking the cancel action resets simpleDialog to null. Any other throwable, including HttpExceptions with other codes, goes through handleThrowable with checkSession set to true.